The fragment base class carries many duplicate names for the same thing. Three request methods, a tag lookup, four callback-registration methods and two extra fields all alias one underlying member. Visibility changes also pass through an extra hook instead of the framework method. Fragments use these names inconsistently, so readers cannot tell whether the variants differ, and every alias is surface to maintain. I want the base class to expose one name per operation and one loading helper, with fragments moved onto those names. Request sending, tag lookup, callback registration, loading views and visibility handling must behave exactly as they do today.

Today BaseFragment offers several names for the same operations. sendRequest, executeRequest and loadRequest each just call request. findFragmentByTag forwards to findFragment. registerEventReceiver, registerApiCallbacks, registerListeners and registerLoginStateListener all forward to registerCallback. The fields progressHelper and errorView get the same LoadingViewHelper instance as loadingHelper right after it is created, before injectViews and initContent. setUserVisibleHint is overridden only to call onVisibilityChanged, whose base version calls super.setUserVisibleHint, so subclasses override onVisibilityChanged instead of the framework method. None of these names adds behaviour; they only make call sites inconsistent.

I plan to keep one name per operation: request, plus sendRequest as its single public-facing wrapper, findFragment, registerCallback and loadingHelper. For visibility I am dropping the indirection entirely and letting subclasses override Fragment.setUserVisibleHint directly, calling super. The other option the code suggests is keeping onVisibilityChanged as the one hook and removing the override. But that hook only wraps a framework method every Android developer already knows, so the framework name is the cleaner single point. The call chain stays the same: the framework calls setUserVisibleHint, the subclass does its work and calls super, and that reaches Fragment's implementation. That matches today's path through BaseFragment.

Every caller has to move. HistoryYieldTrendFragment, ConfigProportionFragment and ExplainFragment switch from findFragmentByTag to findFragment. MyPlansRepaymentFragment and MyPlansTradeHistoryFragment override setUserVisibleHint instead of onVisibilityChanged. Fragments using executeRequest, loadRequest, the register variants, progressHelper or errorView need to be found and pointed at the kept names. The compiler catches nearly all of these. The risk is a subclass that declares onVisibilityChanged without @Override: it would still compile but would quietly stop being called, so I need to search for that name. I also need to check that no subclass ever reassigns progressHelper or errorView on its own, because then the fields would not really be aliases. BaseFragmentActivity gets a matching cleanup of its own alias methods, and its callers such as MyPlansDetailsActivity move to findFragment there too.

Most of the checking comes from a clean build with the aliases gone. On top of that, I would test the visibility behaviour of the two MyPlans list fragments: when the hint turns false the root view should become GONE, and when it turns true it should become VISIBLE. I would also test that switching radio tabs in the tabbed fragments hides the previous child and reuses one already registered under the same tag. Finally, the loading and failure view should still show when initContent throws.